The gold-coin leaderboard panel is falling out of step with the rest of the classroom module. The rank view model is being reshaped, with new names for its live data and user fields and a new reload call. Shared preferences and honour event logging are also moving to common helpers. The panel should keep its current behaviour and keep reporting the same events: the header with avatar, name, rank, coins and medal, the retry on error, the "open_leaderboard" honour report, and the "view_coin_leaderboard" event with its first-entry flag. The change should only move it onto the updated APIs.

Today `GoldRankListFragment` observes two LiveData on `GoldRankListViewModel`. `myCoinRank` fills the header: avatar from `avatarUrl`, name from `userName`, rank text only when `rank > 0`, the coin count, and a medal picked by `medalType` and then `comboCount` or `honorLevel`. `rankResponse` fires the "view_coin_leaderboard" event using `userRank`. Tapping `errorTv` calls `forceLoad()`. For combo medals the fragment builds a `JSONObject` with "highest_honor" itself. It passes that object to both `ClassroomMonitor.report` and `EventReporter.onEvent("open_leaderboard", …)`. The first-entry flag comes from `SharedPrefUtils`.

The view model and its data classes are being renamed alongside this. The user LiveData becomes `userData` and the response becomes `data`, which carries the user's entry as `myCoinRank`. The user fields become `avatar` and `name`, the medal fields become `type` and `level`, and reloading becomes `load()`. I need to follow those names here, or the fragment stops compiling. Preferences are moving to `ClassroomPreferences.getClassroomPreferences`. I keep the key "lesson_first_enter" and the default of true, so a user who has never written the flag still reports "yes".

For the combo-medal report, I could keep the hand-built JSON and just rename things. But the "open_leaderboard" event with "highest_honor" belongs to the honour/stimulate area, and a dedicated logger there keeps the event name and parameter key in one place. So I inject `HonorLogger` in place of `ClassroomMonitor` and call `reportOpenLeaderboard(it.comboCount.toString())`. That drops the `JSONObject` and monitor imports from this file. I still need to check that the logger's implementation sends the same payload to both sinks the fragment used before, the monitor and `EventReporter`. Otherwise dashboards lose data without any warning. The DI module that provides the fragment's dependencies probably also needs a binding for the logger.

The `adapter` field becomes `internal`. That narrows it to the module, presumably to match how `ViewItemAdapter` is now provided. I should confirm that injection into an internal lateinit field still works with the generated member injector. The retry path now calls `load()` instead of `forceLoad()`. I need to check that `load()` really fetches again after a failure and does not return early because an earlier attempt or cached state exists. If it did, the error text would become a dead button.

The behaviour I must keep stays in the unchanged branches. A rank of 0 or below leaves the old text but still changes the colour. The medal view is hidden first, so a null medal leaves no stale image. Combo counts under 5 or over 1000 hide the image but are still reported. Honour levels outside the mapped ranges hide the medal. Only the field names change, and the `when` arms and the report placement stay as they are. `context!!` in the `data` observer stays as it is.

A test should feed a fake `userData` value with a combo medal (`type == 1`). It should check that the logger receives the combo count as a string, including for a count that hides the image. A second case with a non-combo medal and an unmapped `level` should confirm the medal is hidden. Emitting on `data` should produce "view_coin_leaderboard" with coin and rank taken from `myCoinRank`, and "is_first_alltime" set to "yes" when the preference is absent. Clicking `errorTv` should call `load()` on the view model.